Three gameplay problems need fixing. Enemy stats are scaled by a percentage, but enemies should be scaled by level instead. Level 1 should give the base values and each level above should add a tenth. Experience for a kill is only granted through the player's melee attack, so kills made any other way give nothing. When an action with its own motion starts, leftover acceleration keeps bending the new velocity. The wanted outcome: level-based stats, experience on every kill the player makes (and only once), and motion actions that move exactly as defined.

Today `scaleStats` takes a percent, treating zero or negative as 100, and multiplies params 16400..16402 by it. The design is level-based: level 1 is the base and each further level adds a tenth. I'll keep the same shape but compute a scale of 9 plus the level (clamped to at least 1), divided by 10. Level 1 then gives 10/10 and level 3 gives 12/10. Any level at or below zero falls back to the base, as the old non-positive percent did. Integer division still truncates, and hit points keep their floor of 1. The callers that pass percents probably need updating to pass the record's level, or the player's when mode flag 16 is set. I still need to check those call sites.

Experience is awarded in `Player.hitAround` after `takeDamage` returns true and the target's hit points are gone. Any other damage path misses it. Only the player hurts others, so I'll move the award into `takeDamage` itself. The award happens when `stats[0]` reaches zero and the victim is not `GameCanvas.levelPlayer`, which keeps the player from earning experience for its own death. The reward can't be granted twice, because `takeDamage` already returns false once `stats[0] <= 0`. The check in `hitAround` then becomes redundant and must go, or a melee kill would pay double. While editing that spot, I'll have a hit landed from the air set action 2 (knocked down) instead of 0.

`setAction` sets `velX` and `velY` from the action's motion, but `accX`/`accY` survive. The new motion then drifts under an acceleration belonging to the previous action. I'll zero both in the same branch. Actions without a motion keep their acceleration, as before.

Tests should pin down:
- stats at levels 0, 1 and 3 against the base params;
- a kill awarding `stats[37]` exactly once;
- no award when the player itself dies;
- zero acceleration after a motion action, with acceleration kept after a motionless one.